The chart x-axis label rotation (270 degrees) is hard-coded separately in several chart classes, and the same holds for other repeated literals such as the 90-day default graph range and the splash request code. These values should each be defined once so that charts and screens stay consistent and a change needs only one edit.

In AiBarChart the x-axis labels are rotated with a literal 270 passed to setLabelRotationAngle. AiStackBarChart also uses 270, and the custom LineChart uses 270f. The value is identical everywhere but is duplicated, so anyone changing the label orientation has to track down every copy, and a copy that gets missed leaves one chart drawing its labels differently. I want a single named value in the existing Defines class in common that all three chart classes read. A chart-specific field would not work as well, because the other charts need the same value too. I'm keeping the comment about labels reading bottom to top, because it still explains why the angle is what it is.

The same cleanup applies to the -90 day offsets in the fragments and the splash request code in LoginActivity. That code is used both in startActivityForResult and in the switch case label, so the constant has to be a compile-time int. There is no behaviour change here, so a test only needs to check that each chart's x-axis still reports a label rotation of 270.